The reader body, ReaderContent2, is wired to the wrong pieces. Its top bar, key handling, page callbacks, scroll list, menu overlay, back and forward buttons and bottom panel are built from classes that do not fit the reader screen. The menu's top overlay is squeezed into the paragraph-badge class behind a kind switch. Its chapter source is typed as ChapterSource, but the host holds a ReadingReturnPoint. The reader route should build and behave as intended: a top toolbar with back and the chapter title, working page-step buttons and keys, the chapter list, and the bottom panel.

ReaderContent2 is a large composable body that reads many holders and builds each part of the reader from small f9 lambda classes. ReaderTopBarContent fills the panel. ReaderKeyEventHandler handles keys. ReaderPageCallbackA is created twice, with a trailing 0 in one branch and 1 in the paged branch. ReaderScrollContent builds the list, ReaderOverlayContent builds the animated menu overlay, and ReaderNavigationAction and ReaderNavigationIcon build the back and forward buttons. ReaderBottomPanelContent is the bottom panel. Its chapterSource field, constructor parameter and local copy are all typed ChapterSource.

The trouble is that these classes are not the ones this body needs. ReaderOverlayContent shows it most clearly. It is really a per-paragraph badge, but it also has a kind == 1 constructor with dozens of parameters. Its f() branches on kind to draw a ReaderTopBar with 返回 and the title. Mixing the two makes the badge class carry chapterTitle, chapter and callbacks fields it never uses for kind 0. The chapterSource type also does not match what the reader host creates, so the host cannot pass its return point through. The other names, such as ReaderPageCallbackA and ReaderNavigationIcon, point at classes whose argument lists happen to match but whose role probably does not.

I could keep the kind switch and only fix the type, since the overlay constructor already takes a ReadingReturnPoint. But that keeps two unrelated screens in one class, and every later change to the badge would risk the toolbar. Instead I want each construction site to call a dedicated class with the same argument list. That means ReaderScreenContent, KeyNavigationHandler, ContentRunner, ChapterListContent, ReaderTopToolbarOverlay, PageStepAction, NavButtonLabel and ReaderOverlay. The call sites keep their arguments and their remember keys unchanged, so composition caching behaves as before. ReaderOverlayContent then loses its kind field, the extra fields, the second constructor and the kind == 1 branch, and goes back to being only the badge.

Some details have to survive the change. ContentRunner still gets 0 in the scroll branch and 1 in the paged branch, with the same key set. PageStepAction for back and forward still shares one key list and argument list and differs only in the trailing 0 or 1. NavButtonLabel likewise gets settings with 0 or 1. The comments that name these classes need to follow the new names so they stay accurate. chapterSource may well be null when the reader is opened without a return point. It flows straight into the ReaderOverlay constructor, so that class probably has to tolerate null; I should check.

Within this file, the ChapterSource import goes, and the field, parameter and local all become ReadingReturnPoint. Whoever constructs ReaderContent2 must now pass a ReadingReturnPoint, most likely the reader host that remembers the screen's holders. Each renamed class needs a constructor matching its call site exactly, since nothing is checked beyond argument order and types. Any leftover callers of ReaderOverlayContent's long constructor have to move to ReaderTopToolbarOverlay. The load status retry work nearby is separate and should not be touched here.

A test should open the reader route and confirm several things. Showing the menu draws the top toolbar with 返回 and the chapter title, and 返回 calls back on the callbacks. The back and forward buttons step pages in the right direction, which pins the 0 and 1 flags, and they are enabled exactly when canGoBack and canGoForward allow. A paragraph badge should still render through ReaderOverlayContent. Finally, passing a ReadingReturnPoint, and also passing null, should reach the bottom panel without failing.